When a team logo upload finishes while the run-point screen is paused, for example because the user switched apps or the screen turned off, the team never gets created. The finished-upload broadcast is missed and the user is left with no team and no error. The upload result should create the team no matter the screen's state, for as long as the screen is still alive.

Right now `stateReceiver` is registered at the end of the setup block that also wires the camera listener and `locateOnce`, and `onPause` unregisters it. It skips broadcasts that carry the sending-progress extra. Only a finished upload flagged "team_logo" goes on to `createTeam`, using the first URL in `pathList` as the avatar. A logo upload can outlast the foreground period, so a finish broadcast that arrives while paused is simply dropped. I also suspect that the registration site is not symmetric with `onPause` across a pause/resume cycle, which risks a double unregister. I'll move registration into `onCreate`, right after `map_point.onCreate`, and unregister in `onDestroy`. One register and one unregister per instance keeps the pairing clean. Registering in `onResume` would not help, because it still misses broadcasts sent during the pause.

The class doc comment describes the old lifecycle and has to say that paused broadcasts now reach `createTeam`. `createTeam` can now run while the activity is in the background, so any UI it touches probably needs a check. A test should pause the activity and send a finished "team_logo" broadcast, then assert that team creation happens. It should also check that a progress broadcast is still ignored, and that destroying the activity unregisters once without throwing.